The new create-rewards-card form cannot get its view model factory. The registration component has no way to inject that screen, so its factory is never set and the screen cannot build its view model. It needs the same injection that the other registration screens get.

RegistrationComponent is a Dagger subcomponent with one inject method per registration fragment: CreateAccountFragment, CreateAccountSuccessFragment, LinkLoyaltyCardFragment and ScanLoyaltyCardFragment. The new CreateLoyaltyCardFragment declares a lateinit viewModelFactory. In onAttach it asks the application component for registrationComponent().create() and calls inject(this). Without a matching inject overload that call does not compile. If the fragment were left uninjected, the first read of the factory would throw. So the fix is one more inject method for this fragment type, plus its import, in the same style as the others.

I am adding it to the existing registration subcomponent rather than creating a separate component or pulling the factory from the activity. The fragment sits in the same flow, and the generated implementation already fills viewModelFactory the same way it does for its siblings. The generated DaggerAppComponent has to pick up the new override. A test should attach the fragment and check that viewModelFactory is initialised. It could also check that clearError sets the layout's error back to null.